The list view for board files builds its sort order directly from the order fields and directions the caller sends, with no check on them. Only valid field and direction pairs should reach the query. Any other pair should be dropped, and the remaining pairs should still form a well-formed sort clause.

Today, when both `getOrderField()` and `getOrder()` are non-null, the loop appends every field, a SPACE, and the matching direction to `orderClause`. It decides on the COMMA by index: one follows every pair except the last. Nothing checks what those strings contain. I want each pair to go through the existing order check in `NabiValidator`, which probably already covers this because no other file needs to change. Pairs that fail are skipped.

Skipping pairs breaks the index-based comma. If the last pair is rejected, the clause ends with a dangling comma. So I add a comma only when the buffer already holds text, checked as `orderClause.length() > ZERO`, and I add it before the pair rather than after. If every pair is rejected, the clause comes out empty. I still need to check how the caller handles an empty clause.

The fallback branch for `SubstituteOrders` stays as it is. Tests should cover a rejected first pair, a rejected last pair, and all pairs rejected. Each case should produce a clause with no stray commas.